The race menu screen carries leftover clutter. One condition on selectedIndex is wrapped in a redundant extra pair of parentheses, and the reset routine declares two local car-position arrays that nothing ever reads. Tidy these up so the code is easier to read, and keep the menu behaviour exactly as it is.

In RaceMenuScreen, selectedIndex 1 sets GameContext.challengeMode to true, and selectedIndex 0 sets it to false. The second test is written with doubled parentheses. Those add nothing and make it look as if a larger expression was once there. The reset routine sets selectedIndex, carAvailable, selectedCar and selectedTrack. It also builds local carX and carY arrays with hard-coded values, and they are probably never read before they go out of scope. They look like layout data but drive nothing. I'm doing this alongside similar cleanups elsewhere: MainMenu's discarded Math.cos call and throwaway locals, and LoadingAnimation's GameCanvas cast.

I will only remove the extra parentheses, not restructure the if/else chain. Any other selectedIndex value still leaves challengeMode untouched, and I want to keep that. Before I delete the two arrays I still need to check that nothing later in that method refers to carX or carY. If something does, the compiler will say so. A test should pin down that choosing index 0 or 1 still sets challengeMode, pendingState 6 and selectedCar 1. It should also check that reset still leaves every carAvailable entry true and selectedTrack equal to RaceProgress.unlockedTracks.